When a home grid goods item is passed through a Parcel, it comes back incomplete. The goods id, name, picture, price, detail text and add time are lost and come back null. Every field should survive parceling, so screens that receive the parcelled goods get the full item and not a half-empty one.

Right now writeToParcel writes sixteen strings, ending with renqi, category_id and catname, and createFromParcel reads the same sixteen back in the same order. The bean also holds id, goods_name, pic, price, text_detail and addtime, but neither side touches them. After a round trip those six fields are therefore null, which is exactly what someone unpacking the bean would not want. The fix is to write those six strings after catname and read them back in the same order after catname. Appending them at the end keeps the existing sixteen positions where they are. Null values need no special handling, because writeString accepts null and readString returns it. The doc comment above writeToParcel states the count, so it has to change from sixteen to twenty-two.

A test should take a real item from the grid adapter, write it to a Parcel, reset the data position to 0, recreate the item through CREATOR, and compare the two. Comparing toString output only works if toString covers the six new fields. I still need to check that, or the test would miss a drop or a misordering.